The player screen's listeners and timer runnable have names that don't say what they do. FirstActionListener and SecondActionListener are meaningless. PlayPauseListener actually opens the timer dialog. PlaybackRunnable ticks the countdown, and its fields are called position and count. Each name should describe the class's real role so the player code can be read and maintained without tracing every class.

In PlayerActivity's setup, the play button, btn_stop and btn_timer get FirstActionListener, SecondActionListener and PlayPauseListener. The countdown method reposts a PlaybackRunnable through handler.postDelayed with startTime and duration. The names are misleading. PlayPauseListener is wired to btn_timer, and its own doc comment says it opens the timer dialog while audio plays. PlaybackRunnable stores the values as position and count, then hands them back to updateCountdown, even though they are really the start time and the duration. I'm renaming by role: PlayClickListener, StopClickListener, TimerClickListener and CountdownTick. CountdownTick's fields become startTime and duration to match what updateCountdown receives.

This is a pure rename, so behaviour shouldn't change. The tick still forwards the same two values and still swaps the visibility of stopTimerText and timerText once the timer clears. Every construction site has to follow the new names. The same cleanup is worth doing in Home's listeners, and any remaining references to the old names still need a look. A build succeeding is the main check. A simple test could confirm that tapping btn_timer still opens the dialog only during playback.